The overload that saves a screenshot under a given file name gives callers no way to tell whether the image was actually written. The result is kept in hidden state on the presenter, so only the poster-info path can show the "已保存至相册" toast. Callers of the file-name overload, including other code using the contract, should be able to tell directly whether the save succeeded and react to it.

Right now `saveScreenShot(bitmap, fileName)` returns nothing. It resets a private `saveSucceeded` field to false before opening the stream and sets it to true after `updateImageGallery(file)`. The poster overload calls it and then reads that field to decide whether to toast. That ties success to mutable presenter state. Other code calling the file-name overload through the contract can only find out by peeking at a private field, which it cannot reach. If two saves overlap, the flag could also reflect the wrong call. The cleaner fix is to have the method report the outcome itself. It should return true right after the gallery update inside the try block and return false at the end of the method. Then the field goes away entirely.

The `finally` block still runs on the success path before the return takes effect, so closing the stream is unchanged. A `FileNotFoundException` is caught and falls through to false. I shouldn't claim anything about other exception types beyond what the catch covers. The contract interface needs the `Boolean` return type and a short doc note. I should probably check whether any other implementers or callers exist. A test should pin down two cases: a successful write returns true and triggers the toast, and an unwritable path returns false with no toast.